The ship-owner app's map marker code still uses the app's own copy of the ship location entity and the older string helpers for parsing coordinates, course, heading and speed, and for showing names. The rest of the app is moving to the shared common business module and its string utilities, and this class must move with it so the old copies can be retired. Ship markers, port markers, track points and the ship info window must look and behave as they do now, including for blank, missing or non-numeric values.

The marker manager turns server strings into map positions and icons. It parses the latitude and longitude strings with StringUtils.String2double when it builds LatLng objects for ship markers, port markers, the track polyline and its date markers, and for the first point the map centres on. It parses course and heading with String2float to get a rotation. It also parses speed with String2double to decide whether a ship is drawn as moored. For the ship name and MMSI in the info window it uses StringUtils.getInfostr, which probably turns null into an empty string. The ShipLocationEntity it reads comes from the app's own smartchart entity package.

These helpers and that entity are being replaced across the project by the common business module. Elsewhere, getInfostr calls already become nullToEmpty, and the waybill screens move to the shared managers. If this class keeps the old names, it either stops compiling once the old StringUtils goes, or it keeps the old helpers alive for one caller. So I switch the entity import to com.galtedex.commonbusiness.entity.waybill.ShipLocationEntity and map each call to its shared equivalent: getInfostr becomes nullToEmpty, String2double becomes parseDouble, and String2float becomes parseFloat with an explicit default of 0. I keep the calls where they are and add no local parsing or null handling, because a second parsing path inside this class would undo the point of sharing one.

The risky part is what each call returns. A bad coordinate or an empty course must not throw on the map thread, and it must not move a marker somewhere unexpected. I pass 0 to parseFloat so that an unparseable course or heading gives no rotation, which is probably what String2float did. For parseDouble I use the one-argument form, so I still need to confirm its default on null, empty or garbage input, and how it treats "NaN". The speed check is written as !(x > 0), so a NaN or zero speed still draws the moored icon. That only holds if parseDouble gives back a number or NaN rather than throwing. I also want to check that the shared ShipLocationEntity has the same getBasicInfo and getLocationInfo accessors. It should expose getBdLatitude, getBdLongitude, getCourse, getHeading, getSpeed, getShipName and getMmsi with String types, or the calls here won't line up.

The existing assumptions stay as they are. The port path reads markerBeans.get(0) for the map centre, and the track path reads locationInfoEntities.get(0). A non-null ship entity is still assumed to carry both basic and location info. This migration is not the place to change those.

Other files change in the same step. Other screens move from getInstance to create on DialogManager and PopWindowManager, from track to trackEvent, and from saveString to putString, and fragments and ArrayMap move to androidx. Any remaining import of the old smartchart ShipLocationEntity needs a search, since callers that build these entities and pass them into the ship-location method must use the shared type too.

For tests, I'd cover the helpers' edge behaviour through this class. A ship with an empty, zero, negative or non-numeric speed should get the moored icon and no rotation. A ship with a positive speed should be rotated by its parsed heading, and a blank heading should rotate by 0. A null ship name or MMSI should show as empty text in the info window. Valid coordinate strings should produce the same LatLng as before. The case I most want covered is a null or non-numeric latitude, to confirm that parseDouble's default matches the old behaviour.